The pass screens still talk to the composer through a local `runtime.Composer` wrapper with vague calls such as `keyHash`, `currentLocals()` and `end(true)` / `end(false)`. The wanted outcome is for this code to use the standard Compose runtime `Composer` and its named operations, so a reader can see which group or node each call closes. This also lines it up with the other composable files that are moving the same way.

Right now the passes content composes a column by hand. It reads `composer.keyHash` and `composer.currentLocals()`, starts a reusable node, and later closes it with `composer.end(true)`. A remembered retry callback sits inside a replace group, and that group is closed with `composer.end(false)`. So one boolean-driven `end` stands in for two different operations, and that is easy to get wrong. The other pass and city files are switching to `androidx.compose.runtime.Composer`, so this file should match. I plan to swap the import and use `compoundKeyHash` and `currentCompositionLocalMap`. I also want to map `end(true)` to `endNode()` and `end(false)` to `endReplaceGroup()`. The comment already says the node must be closed after its children, so only the call's name changes, not where it sits.

I would rather switch to the runtime API than add named helpers on the old wrapper, since the runtime already provides these operations. The `ComposerEmpty` and `ComposerHelpers` imports probably still need a look to see whether they fit the new type. A test should pin down the order: every start is closed by its own end, the retry callback stays remembered across recompositions, and the column's children keep their nesting.